When a player starts dragging on the board while the pill is still falling and control is locked, the drag is measured from some stale position rather than from where the finger went down. When control comes back mid-gesture, the first small movement can jump the pill several columns or not at all. A drag that begins during the fall should count from the point where it began, and the game screen tests should cover this.

In GameScreen's drag listener, dragStart calls super and then returns early when board.canControl() is false, before it records lastX and lastY. So a gesture that starts while the pill is dropping keeps whatever anchor the previous drag left behind. Once control returns partway through that gesture, the next touchDragged computes its movement from that old anchor. It can produce a large bogus offset, and the pill moves columns the player never asked for. The fix is to record lastX and lastY first and only then check canControl. The anchor then always belongs to the current gesture, and nothing is acted on while control is locked. I prefer this to resetting the anchor when control comes back, because the touch start is the one point that is sure to belong to this gesture.

For the test, I open the first level, play a little, and flick the bottle down so the board loses control. Then I press at a spot 60 units right of the bottle's middle, drag 20 more, and tick the game until canControl is true. After that I wait past the step throttle and send a further 5-unit drag. The column must not change, since 5 units measured from the real start is too small to move a step. This needs TestGdx.middle and TestGdx.touch made public.

Separately, the WinScreen chain text trims "%.2f" output by keeping the last four characters, which turns "12.35" into "2.35" and drops the leading digit. I switch it to keep the first four characters ("12.3") and fix the comment to match.